On the VIP recharge screen, submitting a recharge fails if the member's details have not loaded or failed to load. The recharge should go through for the member the screen was opened for, whether or not the member info has arrived.

Right now the submit handler calls mPresenter.recharge with vipDetailsBean.getId(). vipDetailsBean is probably filled only by the getMemberInfo callback. If that request is slow or fails, the bean is null or stale, and tapping submit either crashes or sends the wrong member. The screen already holds the member's id in the id field, which comes from the intent. That same id is what it passes to getMemberInfo, so it is the right key for the recharge too. I'll pass id directly and update the comment in the setup code to say the recharge uses it regardless of whether member info arrives.

The settle screen has the same dependency on vipDetailsBean in its submit map, so I'm making the matching switch there. A test should open the screen, let getMemberInfo fail or never respond, submit valid amounts, and check that recharge receives the intent's id. The amounts should still be the typed strings.